The login screen no longer builds because the data models it uses have been renamed. The sign-up response field for the one-time code and the Google sign-in fields for user name and display name now have different names. The screen should compile again and behave exactly as before.

The screen reads the sign-up response's one-time code through response.data.otp and passes it to navigateToVerifyCodeActivity. In the Google sign-in path it builds UserSignIn with phone set to the account's given name and fullname set to the display name. The models and preferences are being renamed across the app. Register now takes email, nickname, country_code, gender and birthYear, and preferences are moving to property access. So these references probably no longer resolve. I'll switch to the new names, OTP for the code and username and nickname for UserSignIn, and keep the values as they are.

Mapping givenName into a field called username is odd, but I'm keeping the data the same and only renaming. The other screens already use the new names, and the model classes should be checked too. A test should confirm the OTP still reaches the verify screen and the Google sign-in payload still carries the same values.